The parameter names and javadoc of the watch face painter interface's erase and draw methods no longer describe what they receive. They still talk about layout bounds, ambient mode, low-bit ambient and a burn-in protection setting. That misleads anyone writing or changing a painter. The two methods should document what each Rect and boolean actually means. The meaning of the same slot also differs between erase and draw and needs to be stated. The types and order must stay unchanged.

Today both methods take a canvas, width, height, one Rect, two booleans and a second Rect. The docs call these bounds, inAmbientMode, lowBitAmbient and burnInProtection. As I understand the painters, the first Rect is the padding kept free at each edge, with the chin at the bottom. The first boolean means a plain black background, as in ambient mode. The second Rect is the bounds of the peeking card, which is empty when there is none. The second boolean differs between the two methods. In erase it means the lower area starts darker under a widget. In draw it means the lower area shows the battery status, and it is false under a widget. So the polarity is opposite, and the old shared name lowBitAmbient hides that.

I am changing only names and javadoc, not the types or their order. That way every implementation and call site keeps compiling, and runtime behaviour stays the same. Renaming to these meanings is better than adding a parameter object, which would touch every caller for no behavioural gain. I still need to check each implementation and each call in the service against the new meanings, especially the inverted boolean in draw. I should probably rename the implementations' parameters to match. A test should check that erase and draw behave as before for dimmed and non-dimmed cases, with and without a card.